The settings screen has three problems. When the user-update call to the server throws, the screen still saves the locally built user and marks the update as successful, even though it also reports "Update Failed". The output stream used to save a resized avatar or cover image is never closed. The starting tab can carry over a stale value from an earlier launch. A failed update should stay a failure, the saved image file should be written and released properly, and the screen should start on the right tab.

In the update task, the catch block sets mErrorMessage to "Update Failed" and then falls through. The following check on user is then true for the locally built object. So mSettingsHelper.setUser stores it and mIsSuccessful becomes true, alongside the error. The existing comment even describes this. I could reset user to null inside the catch, but returning from the catch directly is clearer. It leaves the success path reachable only when the server call did not throw. I need to check that whatever reads mErrorMessage and mIsSuccessful afterwards still runs when the background method returns early. That is probably the post-execute step.

For the image save, the stream is created inline inside compress and dropped. Buffered bytes may never be flushed and the file handle leaks. I'll hold it in a local and close it in a finally block, so it is closed even if compress throws. Close can itself throw, so the surrounding handler has to cover that. In the intent handling, initialTab is only assigned when the action is a sync. Setting it to -1 first means a reused activity does not keep an old tab. A test should check that a thrown update leaves no stored user and mIsSuccessful false, and that the saved PNG is complete and readable.